The mouse-picking test in MouseTest no longer matches how particles are placed on screen. Picks now find particles by their projected position, which depends on depth, so the test's distance check and its check for the extra entity need to follow that projection.

The test picks a point, asks both the grid lookup and the brute-force scan for a particle near it, and then checks that the point lies within each result's margin. Right now it measures that distance from the raw posX and posY. Once picking works in projected coordinates, which fold in posZ, a deep particle's raw position can be far from where it appears. The check would then fail even though the pick is correct. So I compute dx and dy from Bounds.projectX(posX, posZ) and Bounds.projectY(posY, posZ) against x and y. I take absolute values before the >> 8 shift so that negative offsets do not round toward minus infinity.

The final assertion asks findEntityNear for world.extras[0] at its own position. Particles are probably scanned before extras, so any particle whose projection covers that spot would win. Moving the extra to posX = -1000 << 8, off the edge where no particle projects, makes assertSame unambiguous. The test should pin down both points: every pick lies inside its particle's projected margin, and an isolated extra is still found.